Inbox rows are drawn by a shared generic row helper. It gets a text made by joining the message title and body with a newline, plus the message image, and it does not use the inbox row layout's own bindings. Inbox rows should be rendered by their layout from the message itself, as other list adapters are moving to do, so that layout changes take effect.

Right now onBindViewHolder in InboxAdapter hands the binding to bindItemRow. It passes the message, a string made by joining title and body with "\n" (listOfNotNull drops a null title or body), and message.image. That puts the inbox's display logic in the adapter and bypasses whatever the row layout declares. I'd rather set the message as BR.item and let the layout's expressions read title, body and image, matching the Gallery, Persona, MiniMenu, GameListing and ContentList adapters.

This means dropping the bindItemRow import and relying on BR resolving in this file. I need to check that BR from the core module is imported or reachable here. I also need to confirm that the inbox row layout declares an `item` variable of type InboxMessage. If it doesn't, setVariable quietly returns false and the row renders empty. The click handler that marks the message read stays as it is.

A test should bind a message with a null body or null image and check that the row still shows the title without errors. It should also check that rebinding a recycled holder with another message replaces the old content.